Subclassed buy-coin screens cannot supply their own adapter or item layout for the coin grid, because the base activity builds it in a fixed way. Variant screens need their own list presentation while keeping the base loading, click handling and grid setup.

Today the success handler in BuyCoinActivity builds a BuyCoinAdapter inline from R.layout.item_buycoin and the response list. It then attaches itself as the item click listener, sets a three-column GridLayoutManager and installs the adapter. A subclass that wants a different adapter would have to override the whole handler and copy the showContent call, the listener wiring and the grid setup. I am moving only the construction into an overridable factory method that takes the ListCoinsResponse and returns a BuyCoinAdapter. I prefer this to a layout-id hook, because that would still fix how the data is bound.

The comment says the adapter is rebuilt on every successful load, including retries. So an override must return a fresh instance each time rather than a cached one. V9BuyCoinActivity's override of the success callback should be renamed to onLoadCoinsSuccess, keeping @Override, so a name mismatch fails to compile instead of being silently skipped. Tests should pin down three things: the default factory yields an adapter with item_buycoin and the response's list, a subclass's adapter is the one installed with the click listener attached, and a retry creates a new adapter.